The services configuration lists services in a deliberate order, but the map the app builds from it loses that order, so any screen or code walking the loaded services sees them in arbitrary order. Iterating the loaded services should follow the order in the configuration, after filtering.

When the services file loads, `onLoaded` parses it with `ApiReader`, runs the list through `FlipboardManager.filterServices`, and fills a fresh `ConcurrentHashMap` from each `ServiceConfig`. That map has no defined iteration order, so the configured order is lost the moment the entries go in. A map that keeps insertion order fixes this at the source, and `LinkedHashMap` is the plain choice. Sorting at each place that reads the map would repeat the same work in many spots, and keeping a separate list beside the map could drift out of step.

The catch is thread safety. The map is built inside this callback and is probably handed to the manager whole and only read afterwards, but I still need to confirm that nothing writes to it from another thread. I also need to check the type of the field that receives it.

Two edge cases matter. A repeated key keeps its first position but takes the later value. A null id or config no longer throws as it would in a `ConcurrentHashMap`.

A test should load a short list and assert that the keys come back in list order after filtering.